The webservice client talks to the networking layer through single-letter package and type names. It implements `com.a.a.a.d<com.a.a.a.b_2>` with two methods both called `a`, builds its type token with `.b()`, and reads the request URL through `d()`. Its own doc comment has to say "the request's d()". Nobody can tell which callback is the success path and which is the error path, or what the envelope type is. This client should read in plain Volley/Gson vocabulary, in step with the rest of the webservice package. Behaviour must not change.

This client sends a request through `WebserviceRequest` and then blocks on a `RequestGate` until one of its two callbacks opens it. The callbacks are both named `a`: one takes the envelope type `com.a.a.a.b_2` and stores it, the other takes `u` and only opens the gate. The retry policy is `com.a.a.d(4000, 0, 0.0F)`, which the comment explains as a 4000 ms timeout with no retries. `isUpdateAvailable` compares `request.d()` with the cached version. None of these names say what they are, so the code can only be followed through its comments.

The other files are moving to readable names. `WebserviceRequest` now takes a `ResponseListener<T>` in its constructor, and the callback interface has `onResponse` and `onErrorResponse(VolleyError)`, as `TokenRefresher` already shows. The request class is `GsonRequest<T>`, built on Volley's `Request`, so `getUrl()` is the accessor that was `d()`. This client passes `this` to `WebserviceRequest`, so it has to implement the same interface under the same names or it stops compiling. I will switch the imports to `DefaultRetryPolicy`, `VolleyError`, `GsonRequest`, `ResponseEnvelope`, `ResponseListener` and Gson's `TypeToken`, and use `getType()` where `.b()` was. I also need to fix the Javadoc so it says "url" rather than "d()". I am keeping this a pure rename. Reworking the blocking gate or the raw generics would be a separate change and would mix behaviour with naming.

The edge cases must come through unchanged. `isUpdateAvailable` still returns false when the cached version is empty, and otherwise compares by `equals`. After an error, `sendRequest` still returns the last stored response, which may be null. The retry policy stays at 4000 ms, 0 retries and a 0.0 backoff. `responseType` keeps the nested shape, `ResponseEnvelope<ResponseEnvelope>`, as the type it used before. I still need to check whether any other code calls `a(...)` on this client directly, and whether anything depends on `responseType`.

A test should check three things. First, `onResponse` stores the envelope and releases a waiting `sendRequest` caller. Second, `onErrorResponse` releases the caller and keeps the previous response. Third, `isUpdateAvailable` returns false when nothing is cached and true only when `getUrl()` differs from the cached value.